The pull-to-refresh library and its helper classes are documented only in Chinese. That covers the class Javadoc for the refresh container base class, the refresh layout wrapper and the soft-keyboard utilities, plus method comments and inline comments. Contributors and users who don't read Chinese can't tell from the source how pulling, release thresholds, refresh completion or the loading/idle op types behave. The comments should be in English, with the same meaning and detail, so the code can be understood and maintained by a wider audience. No behaviour changes are wanted.

Right now every explanatory comment in PullToRefreshBase is in Chinese. That includes the class Javadoc describing the stacked header, refreshable and footer views, the FRICTION ratio note, the currentMode note about which end the pull came from, the isReadyForPullStart and isReadyForPullEnd contracts, onRefreshComplete, and the inline note in the pull handling about switching between the release-to-refresh and pull hints. The code works; the problem is only that readers outside the original audience can't follow it. XRefreshLayout and SoftInputUtils have the same issue, and probably other files in the project do too, so I'm doing this as one sweep across them.

I'm translating faithfully rather than rewriting the docs. The comments already describe the real behaviour, so the English should say the same things. For FRICTION, that is the ratio of pull distance to revealed height. For the threshold, releasing past the content height starts a refresh. For XRefreshLayout, pulls are ignored while OP_LOADING is set, and stopRefresh's state argument is only recorded, with callers passing 5. Wherever I'm unsure what a phrase in a comment means, I'll check it against the code beside it instead of guessing. The inline comment near readyToRelease has to match the actual condition, height >= contentSize, so "past the content height" is the right wording.

Nothing executable changes. Identifiers, constants, signatures and control flow all stay exactly as they are, so there's no behaviour to test. The only checks are that the project still compiles, that the Javadoc is well-formed (for example, the @param and @return tags keep their structure), and a scan for any remaining non-English comments in the files I touch. I'll keep line structure close to what it is now so future blame history stays readable.